The feature filter sheet is keyed by bare integer codes 0–4 for issues, RFIs, checklists, plans and daily logs, and callers repeat these numbers. Mixing them up silently shows the wrong filters. Callers and the sheet should refer to filter types by name, not magic numbers.

Today the sheet's setup switches on currentFilterType with literal 0 through 4. Each value calls one of initIssueFilter, initRFIFilters, initChecklistFilters, initPlansFilters or initDailyLogFilters. Any other value, including the initial -1, leaves filterSection untouched. Callers pass the same literals: IssuesFragment passes 0 and ChecklistFragment passes 2 into FeatureFiltersBottomSheet.newInstance. The mapping lives only in a comment, so a caller can drift from the `when` with nothing to catch it. I'll add named integer constants on FeatureFiltersBottomSheet's companion, one per type, and use them in both the `when` and the callers.

I'm choosing plain Int constants over an enum or sealed class because newInstance and its argument bundle already carry an Int. The -1 default then keeps working with no change to the argument plumbing. The values must stay exactly 0–4, or saved or passed arguments would map differently. I also still need to find the RFI, plans and daily log callers and switch them over. A test should check that each constant opens its matching filter set and that -1 leaves filterSection unchanged.